SelectGateViewModel no longer compiles. Its calls to the shared tender interactor and to the base doQuery helper still use parameter names that those APIs no longer accept. The gate QR request and its progress hint need to work again against the current signatures.

In the gate's status refresh, SelectGateViewModel calls interactorTender.getTargetQr with a named argument location = null. It then passes onSubscribe and onFinally to doQuery so the progress hint is toggled. The rest of the project has moved to a common set of names. RegistrationStep2DriverViewModel now uses onSuccess, onError, onStart and onFinish for doQuery, and NorvifenViewModel uses query and isRequestProgress. The old lifecycle names here probably no longer resolve. getTargetQr's nullable argument also seems to be called prileRiaId now. That name is unclear to me, so I'll check the interactor contract before relying on it.

I'm only renaming arguments, not reshaping the call. The hint still goes on through postValue at start and is cleared with a direct value assignment at finish, and the success branch that enables or disables the button is left as it is. A test should check that the hint is true while the request runs and false afterwards, including when it fails.